The helper in Actor that tells whether a given x coordinate lies left or right of the actor's center is named as if it reported ground contact. This misleads anyone reading the hit-test methods that call it. Please give it a name that matches what it actually returns, with no change in behavior.

The method currently called groundState takes an int m and compares the actor's centerX against it. When centerX is less than m it returns 0, and presumably a different value on the other branch. Nothing about it concerns ground or standing. Both hit-test methods return its result when a rectangle overlap is found and -1 otherwise. The first checks every hit box of currentFrame and passes m. The second checks the whole frame bounds for a matching team and passes x. So callers really get "which side of me is this point on", and the old name hides that. Renaming it to sideOf makes the overlap methods read correctly.

I am only renaming. The body, the final modifier and the byte return type stay the same. The method is package-private, so other classes in the package may call groundState and still need a look before the old name goes away. A test should confirm that both hit-test methods still return -1 when nothing overlaps and 0 when the center lies left of the given coordinate.